The SKU label views, among them the checkbox-style label CheckView, still reach into the app.media helpers for screen density, padding sizes and the colour style config. The display and style helpers now live in app.core, so these views should take density, the SIZE_* padding values and the current SKU style from there. They must still look and behave exactly as they do now: same minimum sizes, same padding, same selected-background choice per style type. That keeps all SKU widgets reading from a single source.

Right now CheckView takes screen_density, SIZE_10 and the style config from the app.media helpers ScreenMetrics and ColorStyleManager. It sets a minimum height of 30dp and a minimum width of 48dp, both scaled by density and truncated to int, and horizontal padding of SIZE_10. In loadColorStyle it resets normalBg and selectedBg to the default drawables, fetches the config, returns early if it is null, and switches on styleType. Type 1 changes selectedBg to the tmall drawable, and per the comment type 3 also changes it. The need is to read these values through the app.core helpers that sibling views such as SelectNumberItemView and ShowAllColorsEntrance are moving to.

I'm keeping this a straight swap: DisplayUtils4 supplies screen_density and SIZE_10, and SkuConfig.getStyle() returns a SkuStyle whose discriminator is named type instead of styleType. The null check and the case values stay as they are, so the fallback to the defaults set just before also stays. I could add an adapter over the old ColorStyleConfig, but that keeps two style sources alive, which is the thing this work is meant to end. DetailLog keeps its app.media import, because only the display and style helpers are moving. The padding call that appears twice is harmless, so I'm leaving it.

I still need to check that DisplayUtils4 exposes SIZE_10 and screen_density with the same values ScreenMetrics had, and that SkuStyle.type uses the same numbering. A test should pin down the minimum sizes at density 3.0 (90 by 144 px), the selected background for types 1 and 3 against a default type, and the null-config path.